The apply-now screen no longer builds. The shared toolbar and info-panel layouts it includes now expose their title, back control and message text under new view names, and this fragment still uses the old ones. It needs to match them so the screen again shows the "Apply now" title and the apply-now message, and back still closes the flow. Tests also need to be able to check whether the submit button should be enabled.

The fragment sets the toolbar title through `toolbar.textViewTitle`, wires back through `toolbar.imageButtonBack`, and fills the info block through `infoBlock.textView`. The included layouts now generate different binding fields: `title` for the title, `infoPanelText` for the message, and `args` for the back control. `args` is an unclear name for a back button, but it is the field the layout binding exposes, so I use it and don't rename the layout here. Sibling fragments are moving to the new names in the same pass, so I keep using view binding rather than looking views up by id. Behaviour stays the same. Back goes through `onBackPressedDispatcher`, whose callback finishes the activity, and the message still comes from `R.string.apply_now_message`.

I also drop `private` from `isSubmitEnabled`. A test can then check it directly instead of reading `buttonAction.isEnabled` after driving the UI. The logic is unchanged: `incompleteSections()` must be empty, `checkBoxAgreement` must be checked, and `isDisclaimerHidden` must be true. A test should cover each condition failing on its own, and all three holding. It should also confirm that the title shows the apply-now label and that tapping the back control finishes the activity. Other layouts that include these shared views probably need the same update and still need a look.